The process helpers misbehave around timeouts and interrupts, and the segment progress listener reports the wrong thing. When `exec` times out, the child keeps running and can still act after the caller has given up. When the thread waiting in `execWithAsync` is interrupted, in either form, the interrupt is swallowed and the call returns as if nothing happened. `SegmentIncProgressBarListener` returns a raw count of segments rather than a share of a known total. I want these fixed and the tests to pin each behaviour down: a timed-out command goes no further, an interrupt reaches the caller, and progress is a fraction that finishes at the last segment.

Today `exec` waits with `process.waitFor(timeout, timeUnit)` and, when that returns false, throws `SubProcessTimeOutException` and leaves the process alone. The existing test only checks that "sleep 1" with a 200 ms limit throws. It cannot tell whether the child lived on. Both forms of `execWithAsync` catch `InterruptedException` around `process.waitFor()`, write "q" to the child, and then fall through without rethrowing. `SegmentIncProgressBarListener.getPercentage()` returns `(float) count`. The current ffmpeg test even asserts that it equals the number of "time=" lines.

The fixes are small. `exec` calls `process.destroy()` before it throws. Both async forms rethrow the caught exception after sending "q", so they keep the graceful-quit attempt rather than replacing it. The listener takes a total in its constructor and divides the count by it. I considered making the listener guess a total from the output, but the caller knows how many segments to expect, so a required constructor argument is simpler. That means every existing caller has to pass a total, and I still need to find those call sites. `LoopOperator.insert` gets the same treatment on its own interrupt path: it restores the interrupt flag instead of dropping it. Separately, `getFfMpegFromSystemPath` now checks that its fixed Windows path really runs, by executing it with "-version", before returning it, and otherwise falls back to searching PATH.

For the timeout test, a bare "sleep" proves nothing. The command becomes "sleep 1; touch late" with the 200 ms limit. After the exception I sleep 1500 ms and assert that the file never appeared. If the shell survived, the touch would have run by then. For the interrupt, I set the current thread's flag and call each `execWithAsync` form with "sleep 1". `waitFor` throws at once, and the test expects `InterruptedException`. Because `waitFor` clears the flag when it throws, the flag does not leak into later assertions in the same test method.

For the listener, the ffmpeg case passes 1000 and expects the line count divided by 1000f. A direct case with a total of 2 feeds two "time=" lines by hand. It expects 0.5 after the first line and `isFinish()` true after the second. `isFinish` probably compares the count against the total, which still needs a look.